On Android 10 through 13 the significant-location-change service never promotes itself to a foreground service, even when the user has granted fine, coarse and background location. It only logs the situation. The service should go to the foreground on those versions, and still require the foreground-service-location permission on Android 14 and later.

Right now, from Q onward, `startMyOwnForeground` calls `startForeground` only if four `ContextCompat.checkSelfPermission` checks all pass: fine, coarse, background, and `FOREGROUND_SERVICE_LOCATION`. Otherwise it just logs. The last permission arrived with Android 14 (UPSIDE_DOWN_CAKE). On older releases the platform probably doesn't recognise it as granted, so the check fails and the service is never promoted on Q through 13. That hurts exactly the devices where background location delivery depends on being a foreground service.

I'll make only that fourth clause depend on the SDK level. It passes automatically below UPSIDE_DOWN_CAKE and still requires the grant at 14 and above. The other three checks and the outer Q gate stay as they are. I also considered dropping the check entirely, but Android 14 enforces the permission for location-type foreground services, so it has to stay there. The explanatory comment needs updating to match. A test should cover three cases: API 29–33 with the three location permissions granted reaches `startForeground`; API 34 with `FOREGROUND_SERVICE_LOCATION` missing only logs; API 34 with it granted starts.